The Vaix settings and LMT API interfaces now use different parameter names, so repository calls that pass named arguments, such as the one that stores a user's Vaix active setting, no longer compile. The calls need updating so the project builds and the same data still goes to those endpoints.

In ConfigRepo, the update of a user's Vaix setting loads local user data and calls vaixSettingsApi.putNewUserVaixSettings with named arguments: userUuid, companyInfoName, xRequestId (an empty string, as the comment notes), xRequestSource ("mobile-app-android") and a UserVaixSettings body. The API declaration now calls these playerUuid, companyName, vaixId, deviceOs and data, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the order ever changes. The values stay exactly the same: data.uuid, companyInfo.name, "", "mobile-app-android", and the same UserVaixSettings built from isActive.

The new names do not quite fit what is passed. The request id now goes to vaixId, and the source string goes to deviceOs. Whether the API maps these to the same headers still needs a look. LmtRepo needs the same kind of rename, with companyId becoming tenantId and lmtDataType becoming dataType, and probably other callers do too. A test should check that the request carries the user uuid, the company name, an empty id, "mobile-app-android", and "active_true" or "active_false" as isActive requires.